The button names in the game screen's top bar do not match what the buttons do, and similar misnaming exists elsewhere. The button that shows the remaining-undo count is called `restartButton`, the one offering an extra undo after an ad is called `helpButton`, and the image button that returns home is called `undoButton`. This makes the visibility and enabling logic hard to read and easy to break. Each button should be named for its role, and the on-screen behaviour should stay exactly as it is.

Today `updateButtons` handles two cases. If `undosLeft` is null or `ZERO`, and both `enabled` and `adLoaded` are TRUE, it hides `restartButton` with 4 and shows `helpButton` with 0. Otherwise it shows `restartButton`, hides `helpButton`, and enables `restartButton` only when `enabled` is TRUE and the count is positive. `UndoCountObserver` writes the `R.string.undo` text onto `restartButton`. `helpButton` carries `UndoButtonListener`, and the ImageButton `undoButton` carries the `SwipeStartListener` with the scale animation. So the undo counter is called "restart", the ad-backed extra undo is called "help", and the home image button is called "undo".

I'll rename the fields at their source in `ButtonsBinding` rather than explain the mismatch in comments. The roles become `undoButton` for the counter, `extraUndoButton` for the ad undo, and `homeButton` for the image button. That means updating its constructor parameters and javadoc, `UndoCountObserver`, and this fragment. While I'm at it I'll fix other bindings the same way: `ActionButtonsBinding` gets `shareButton`, `SideButtonBinding` gets `topScoresButton`, and the top-scores dialog gets `okButton`. All their users change with them. Whatever builds these bindings, and the layout ids, probably need matching updates too.

The risk is that the name `undoButton` moves from the ImageButton to a Button. A stale reference to it could still compile and point at the wrong view, so I need to check every use of each renamed field. I'm only renaming; every listener stays on the same view. The undo counter keeps `NewGameButtonListener`, though why it has that listener is unclear and worth a separate look. A test should cover both visibility branches and the enabled state for null, zero and positive counts, and check that the count text lands on `undoButton`.